The home screen code no longer fits together. The bucket 3 card UI and its neighbours call view model members by names and forms that do not match the home view model. The home feature therefore probably fails to build. The callers need to line up with the view model again, with the bucket 3 card behaving as before.

HomeBucket3UI reads `viewModel.isNewCustomer` as a property and observes `getHeaderCardLiveData()`. It finishes `initBucket3Card` with `unregisterBucket3Rules()`. In `HomeFragmentViewModel`, `headerCardLiveData` and the other card LiveData fields are becoming public properties, so a getter wrapper is redundant. `isNewCustomer` is probably a function there. I'll make the callers use the view model's real surface rather than add thin wrappers back to the view model. That keeps one name per concept across Bucket3, Bucket4, WhatsNew and Notifications.

The same mismatch applies in HomeFragment. Its named constructor arguments must use the parameter names the UI class body already uses (`viewModel`, `activityViewModel`, `bleActivityViewModel`).

The risky part is swapping `unregisterBucket3Rules()` for `fetchBucket3Insights()`. I still need to confirm that the fetch does the work this final call is meant to do. It should trigger insight evaluation after the header observer is attached, not tear something down.

A test should pin down two cases. With stored sessions or a pending session, the header card is added from `headerCardLiveData`. A new customer's tap should select the session date in `regularUseViewModel`.